The request wrappers call queue builders with generic names like loadDefaultRequest, loadByTwoIntsRequest and loadByKeyAltRequest. These names say nothing about which server endpoint each call reaches. The builders on the queue now carry names that describe the endpoint, so this file must call them by those names or it will not compile. The wrappers' own public names, arguments, tracking and return values should stay exactly as they are, so existing callers keep working. After the change, each wrapper should plainly show which operation it triggers, such as a wealth ranking, a prop lookup or a task action.

Every wrapper in this file follows the same pattern. It asks getQueue() for a builder, passes its arguments through unchanged, hands the built request and the same reqState to track, and returns null. The only information the wrapper adds is the name of the builder it picks, and that name is the weak point. With names like loadWithCountRequest and loadWithCountAltRequest, or loadByTwoIntsRequest and loadByTwoIntsAltRequest, the code cannot tell a reader whether a call fetches user props or task details, or whether it enables or disables a prop.

The builders on the queue are being renamed to describe their endpoints. Examples are getWealthRankDay, getAccountStatus, createAlipayOrder, enableProp and getTaskDetail. Sibling wrapper classes such as SleepSettingsApi, SleepRankApi, SleepRecordApi and UserRequests are moving to the new names in the same way, and this file has to follow. I will replace each call with the builder that used to sit behind the old name. The argument lists, their order, the track call and the null return stay as they are.

I could also rename the public wrapper methods here, for example loadDefault or loadByRatio, to match. I won't. Those names are what the rest of the app calls, and renaming them would spread the work across every caller for little gain at this point. I also considered keeping the old builder names on the queue as thin aliases, but that would leave two names for each endpoint and hide which one is meant. So the only thing that changes here is the builder each wrapper calls.

The risky cases are the ones the compiler cannot catch. Several wrappers share identical parameter types: loadDefault, loadAlternate, loadExtra, loadLatest, loadRecent, loadPending, loadArchive, loadStatus and loadSummary all take only a callback and state. loadWithCount and loadWithCountAlt both take a trailing int, and loadByKey and loadByKeyAlt have matching shapes. If I swapped two of these, the code would still compile but would hit the wrong endpoint. For example, loadAlternate has to call getWealthRankAll and not getWealthRankDay, and loadByTwoIntsAlt has to call enableProp and not disableProp. I need to match old to new names one-to-one. Argument order also matters where the builder puts the callback first, as with getRewardList, getTaskPage and getPropRecords. It has to stay exactly as before. loadByRatio still passes its threshold as a float, unrounded, to setTimeCapsule, and loadWithMode still forwards mode with no range check.

After this, the queue class probably has no methods left under the old names, so every other caller of the old builders needs updating too. I should search the project for any remaining call to a name ending in Request that used to exist. I should also check whether any remaining comments still cite an old builder name. In SleepRankApi, one doc comment still mentions loadRankByIdAltRequest, so this file's comments probably need the same check.

A test should mock the queue and call each wrapper once. It should check that the expected endpoint builder is called exactly once, with the arguments in their original order. It should also check that track receives that built request together with the same reqState, and that the wrapper returns null. The pairs with identical shapes need the most care: loadWithCount and loadWithCountAlt, loadByTwoInts and loadByTwoIntsAlt, loadById and loadByIdOnly, and the parameterless group. Only these tests catch a swapped mapping.